In the main screen's binding class, the change handlers picked for each local field id carry names that have nothing to do with the observable they watch. Id 0 is handled by onChangeLoadAd, and the promoVisibility field is held in a local called mainActivityJunkCount. Anyone debugging why a view does not refresh is pointed at the wrong field. I want every handler and local named after the MainActivity observable it actually tracks. Which dirty bits get set, and when a rebind happens, must not change at all.

Today onFieldChange switches on localFieldId from 0 to 12 and hands each case to a private onChange method. Every one of these methods does the same thing. If fieldId equals BR._all, it ORs one bit into mDirtyFlags under a lock and returns true. Any other fieldId returns false, and so does any id outside the switch. The bits run in order from 0x1L for id 0 through 0x1000L for id 12. Behaviour is therefore fixed by the id-to-bit mapping, and the method names play no part in it. That is why the mismatch does not cause a bug. It only misleads whoever reads the code.

The names point the wrong way, and I can prove it for one id. In executeBindings, mainActivity.promoVisibility is read into a local named mainActivityJunkCount. That local is registered with updateRegistration(1, ...), is guarded by the 0x6002L mask, and its get() value ends up in tabContainer.setVisibility. So id 1 is promoVisibility, yet its handler is onChangeJunkCount. For the other ids I mean to read each updateRegistration call in executeBindings and take the name of the field registered at that index. That gives id 0 as cacheSizeValue, 2 as junkSizeValue, 5 as cleanVideoSize, 6 as storageUsedPercent, 8 as cleanImageSize, 9 as textColor, 10 as availableSpaceText, 11 as junkSizeUnit and 12 as cacheSizeUnit. Ids 3 (adVisible), 4 (scoreIcon) and 7 (statusIcon) already have the right names. I still need to check every one of these pairings against the registration calls before I commit to it.

I am fixing this by renaming, not by reordering. Swapping the bodies, or moving bits around so they match the old names, would change which dirty bit each field sets. The masks in executeBindings, such as 0x6002L, are written in terms of those bits. So the case bodies, the bit constants, the BR._all check and the synchronized blocks all stay exactly as they are. Only the method names, their parameter names, and the matching call in each case change. Several new names are old names on a different id: onChangeTextColor moves from 6 to 9, onChangeJunkSizeValue from 5 to 2, onChangeJunkSizeUnit from 2 to 11, and onChangeCacheSizeValue from 11 to 0. I have to handle these as one consistent set, or I will end up with two methods of the same name or a case calling the wrong handler. The parameter types also have to keep matching the casts: ObservableInt for ids 1, 6 and 9, and ObservableField<String> for the String fields.

Inside executeBindings I rename mainActivityJunkCount and mainActivityJunkCountGet to mainActivityPromoVisibility and mainActivityPromoVisibilityGet. I update every place they are used: the assignment from mainActivity.promoVisibility, updateRegistration(1, ...), the null-guarded get() that defaults to 0, and the tabContainer.setVisibility call. The existing comments already say "read MainActivity.promoVisibility", so the new names will match them. The other locals, such as mainActivityCacheSizeValue and mainActivityJunkSizeUnit, are already named correctly.

The edge cases match the current behaviour. A non-_all fieldId still returns false, an unknown id still falls through to false, and a null observable still gives 0 for the visibility value. The comment saying a change to AppConfig needs invalidateAll describes something I am not touching.

A test should prove nothing changed in behaviour. Setting promoVisibility and running pending bindings should update tabContainer's visibility. Notifying a field with BR._all should mark only its own bit and request a rebind, while any other property id should not. Ideally each of the thirteen ids is checked against the field its name now claims, so the names cannot drift from the registrations again.